The lookup algorithm scores records with bare numeric flags (2, 4, 8, 0x10). Readers must decode them from nearby comments, and related algorithms reuse the same numbers with different meanings. Named flags are wanted so intent is readable and shared between lookup variants, with existing score values unchanged.

Right now the lookup's scoring branch passes 2 to si.score when nothing is found. Otherwise it starts from 4, ORs in 8 when found > 1, and ORs in 0x10 when bestDiff > 0. The multiplicative lookup variant writes the same approximate flag as 16. That means one meaning is spelled two ways across the two classes. The regex and name/surname algorithms use 1, 2, 4, 8 and 32 for entirely different meanings. So a literal tells you nothing without the class context. I want names per algorithm family: FLAG_NOT_FOUND, FLAG_FOUND, FLAG_FOUND_DUPL and FLAG_APPROX_USED for lookups. I'd rather not have one global table, which would suggest the numbers are shared in meaning. Where these constants live still needs a look. Probably it is the abstract lookup base, so both lookup classes see them.

The values must stay exactly 2, 4, 8 and 16, because anything that reads the score bits depends on them. The existing comment computing 4|8|0x10 = 28 should still hold. I'm changing only how the numbers are written, not the branch logic. The other algorithm classes get the same treatment with their own names. A test should check the scores for four cases. Not found gives 2 and a single exact match gives 4. Duplicates give 12. An approximate match that is also duplicated gives 28, the full 4|8|0x10 combination.